The SBC groups list no longer matches the shared helpers that the other reward screens now call. Its lookups for the cell background drawable and for the numbered reward image and name views use helper names that the other screens no longer use. Its reward slots are styled with options those screens have dropped. Its fallback path, when a group cannot be opened, does not go through the same navigation call as the other screens. Bring this adapter in line so it builds against the current helpers and shows rewards the same way the other reward screens do.

Today `GroupViewHolder.bind` resolves the cell background by joining a prefix string with `group.style.raw` and passing the result to `StringUtil.drawableId`. The holder's lazy `rewardImages` (three slots) and `rewardNames` (four text views) find views through `StringUtil.viewId`, using a prefix plus `index + 1`. When the claim flow runs, the main reward is drawn with `showReward(..., isMain = true)` and each small slot with `isSmall = true, animated = true`. If the guarding condition fails, the else branch calls `AppUtils.requireCondition(6, ..., false, false)`.

The need comes from the helper APIs moving under this adapter. The related screens now call `StringUtil.getResourceId` to resolve names to ids. They draw the main reward with `showReward(..., withShadow = true)` and the small slots with `exchangePick = true, useTokenAnchor = true`. Their fallback now goes through `FragmentNavigator.showFragment(6, ..., false, false)` with the same trailing arguments. This adapter still uses the older names, so it probably does not compile any more, and its rewards would look different from the same rewards elsewhere. I will switch the drawable lookup to `getResourceId`. For the numbered view lookups I will use `StringUtil.lookupResourceIdentifier`. I still need to confirm that it returns view ids and does not only resolve drawables. The reward calls take the new flags, and the else branch calls `FragmentNavigator.showFragment` with the arguments unchanged. That needs an import of `app.autoclicker.FragmentNavigator`.

I am matching the sibling call sites rather than keeping local wrappers that map the old parameter names onto the new ones. A wrapper would keep the old option names alive in one adapter only, and they would drift again at the next rename. The other screens already show the intended pairing: `withShadow` for the main reward, `exchangePick` plus `useTokenAnchor` for the small slots. Reusing that pairing keeps this screen consistent with the claim dialogs. I am not touching the string prefixes or the index arithmetic, so the ids still resolve to the same numbered views.

The edge cases are about lookups and indexes. If a resource name resolves to zero, `findViewById` returns null, and a slot would then fail when `showReward` is called on it. I need to check that `lookupResourceIdentifier` behaves like the old `viewId` on a missing name. The loop still reads `rewards[i + 1]` for `i` in 0..2, so a group needs at least four rewards, the same as before. `rewardNames` still builds four views while the loop fills three, and I am leaving that as it is. The `sbcGroupNewestId` reset after the branch stays untouched.

Other call sites that still use `drawableId`, `viewId`, `requireCondition` or the old `showReward` flags probably need the same update, and a project-wide search should find them. A test should check three things. First, binding a group sets a non-zero background id for a known style and the progress label reads done-over-total. Second, all three reward image views and their names resolve to non-null views. Third, claiming passes `withShadow` for the main reward and `exchangePick`/`useTokenAnchor` for each small slot. It should also cover the failing-condition path, checking that the fallback calls `showFragment` with 6, false and false.